ManagerTaskAction still writes group members and group metadata by saving directly through each repo's DAO. It also reads server metadata through an older BaseRepo query entry point. The group repos now offer their own write paths and the codebase now guards database reads with BaseRepo.runSafely, so this action needs to use them too. Otherwise its saves and lookups behave differently from the rest of the group code.

In ManagerTaskAction, case 1 unwraps two ObjectRef holders and saves whichever of GroupMember and GroupMetadata is non-null, using GroupMemberRepo.dao.save and GroupMetadataRepo.dao.save. Another branch queries ServerMetadata through BaseRepo.query with a ServerMetadataQueryTask and casts the result to ServerMetadata?. Elsewhere, the group code is moving to BaseRepo.runSafely for reads, and GroupManager now imports DbWriteTask in place of GroupMetadataTask. So this action is the one place left going through the raw DAO and the older query entry point.

I plan to route the member through GroupMemberRepo.upsertMember(gm, null). The metadata goes through DbWriteTask(3, GroupMetadataRepo, gp), invoked inline so it keeps the same synchronous behaviour as the direct save. I still need to confirm that op code 3 is the upsert/save case in DbWriteTask. For the lookup, I wrap the task's invoke in runSafely and keep the ServerMetadata? cast, so a missing row or a failure should come back as null. The null checks on gm and gp stay. A test should check that a null reference writes nothing and that a non-null metadata object ends up stored.